The news list fragment on the classic home screen calls its refresh layout, loading mask, list view holder and Glide request options through short, unclear method names such as E, U, A, J, p, x, z, y and x0. Nobody reading it can tell what each call does, and it doesn't line up with the libraries' documented APIs. I'd like the fragment to use the libraries' real, descriptive method names, with no change in behaviour. The same cleanup is under way in the other fragments and activities that use these widgets, so the code base ends up consistent and maintainable.

The fragment sets up a refresh layout with a ClassicsFooter. Depending on `refreshEnabled`, it turns both pull-to-refresh and load-more on or off through two calls named `E` and `U`. The adapter's convert step toggles the source label with `viewHolder.A` and builds the cover image's RequestOptions with `.y` and `.x0`. The reload listener, `showNews` and `showError` drive the loading mask through `J`, `x` and `z`, and close the refresh indicators through `J` and `p`. Every one of these names hides its intent. The same letter `J` even means two different things: on `loadMask` it sets the reload button's text, and on `refreshLayout` it ends a load-more. That overlap makes it easy to call the wrong one on the wrong object.

I map each call to the descriptive method of the same library with the same arguments. On the refresh layout, `E` becomes `setEnableLoadMore`, `U` becomes `setEnableRefresh`, `J` becomes `finishLoadMore` and `p` becomes `finishRefresh`. On the loading layout, `J` becomes `setReloadButtonText`, `x` becomes `setErrorImage` and `z` becomes `setErrorText`. On the holder, `A` becomes `setVisible`. On RequestOptions, `y` is `error` and `x0` is `placeholder`. Both are given the same default cover drawable, so their order in the chain doesn't matter. The sibling screens for short-video users, short-video ranking and school contributions are being converted with exactly this mapping, which confirms which letter corresponds to which method. It also means I shouldn't introduce wrappers or helpers here. A plain rename keeps this file in step with the others and leaves nothing new to maintain.

The control flow should stay exactly as it is. When `isMore` is true, only the footer is finished. Otherwise the header is finished and `newsList` is cleared before the new rows are added. On a first-page error, the mask goes to status 2. The error picks the empty-content image when the text contains "暂无" and the error-content image otherwise, but only while the network is available. Offline, it shows the network image with "网络异常，请检查您的网络！". The button text still reads "加载中..." during a reload and "点击重试~" after either outcome. I'm deliberately not adopting the siblings' approach of choosing the icon by checking the message text for "网络". That would change behaviour, and this task is only about names.

Separately, the fragment has an empty `onReload()` marked `@Override`. It probably doesn't override anything in BaseFragment or the view interface, which would make it fail the annotation check. I'll drop the annotation and keep the empty method, in case something calls it directly. That still needs a quick look across the project.

The edge cases are mainly about mixing up names. I need to make sure each `J` is resolved by its receiver, and that `setEnableLoadMore` and `setEnableRefresh` both follow the single `refreshEnabled` flag as they do now. The other callers of these widgets elsewhere in the project need the same conversion, or the build will break unevenly.

A test should pin down four things. With `refreshEnabled` false, both refresh and load-more are disabled. `showNews(list, true)` finishes load-more and keeps the existing items, while `showNews(list, false)` finishes the refresh and replaces them. `showError` picks the empty, error or network image and text according to the "暂无" check and network availability. The source label's visibility follows whether `getCatalogName()` is empty.